The Dagger-style factory classes, ProvideServerClockFactory among them, refer to their dependencies through short, unclear names. Examples are an interface `a` from `g.a.a` and a null check `e.a.b_2.c`. That makes them hard to read and maintain. They should use the real, readable library types and calls, with the same behaviour.

Right now ProvideServerClockFactory implements `a` from `g.a.a` and builds its ContentDataSource through `instance.createServerClock()`. It then passes the result to `e.a.b_2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern runs through the sibling factories. The names carry no meaning, and the usages match javax.inject.Provider and Dagger's null precondition. So I plan to import `javax.inject.Provider`, implement it, and call `dagger.internal.Preconditions.checkNotNull` fully qualified with the message unchanged. A local wrapper around the odd names would keep the confusion, so I'm not doing that.

This is a rename only. The class comment about each get() creating a separate ContentDataSource stays true. Other factories need the same treatment, and so do the remaining types: `x` becomes OkHttpClient and `f_2` becomes Gson, with generic `a<...>` fields becoming `Provider<...>`. I still need to check the files not covered here for leftover references. A test should pin two things: get() returns the module's instance, and a null from createServerClock throws with that exact message.